ITextUtil no longer compiles against the iText library version in use. The way it reads the first cell's chunks to find a table font, and one font-conversion call for the footline, need updating so PDF export builds and works again.

Today the font lookup takes table.getChunks().get(0) and casts it to Chunk[]. That treats the table's chunk list as a list of arrays, which doesn't match how the library exposes chunks, and this probably fails to compile. I intend to take the element at row 0, column 0 with table.getElement(0, 0), cast it to Element, and turn its getChunks() list into a Chunk array with toArray(new Chunk[0]). The existing length check then still guards the empty case before chunks[0].getFont() is read. If that first cell is null or not an Element, it would throw, so the cell type the method expects still needs a look.

The footline call passes a second null argument to awtToITextFont. I want to switch to the one-argument form, which probably exists already, so the call site compiles without changing its meaning. A test should render a table with a font in its first cell and check that the font is picked up. It should also produce a PDF with a footline to confirm the footline font applies.